Feature flags are read through a free helper, lazyBooleanFlag(feature, FeatureFlag.X), that takes the FeatureFlagManager as its first argument. We want every call site to read the flag off the manager instead, as feature.lazyBooleanFlag(FeatureFlag.X). The form should be the same everywhere, and the lazy reading behaviour must not change.

In BonusMainViewModel, aboutBonusCardFlag and favoritesCategoriesFlag are delegated properties built with lazyBooleanFlag(feature, …). The same two-argument call appears across many view models, delegates, interactors and mappers. Some use it with by, some as a plain holder whose value is read later, and some wrap it in lazy or fastLazy. Having the manager as the receiver reads more naturally and groups the helper with FeatureFlagManager. So the helper probably becomes an extension on FeatureFlagManager, whether the old free function is replaced or only deprecated. I need to check where it is declared and confirm it has no other callers.

The change at each call site is mechanical: the manager moves from the first argument to the receiver, whether it is named feature or featureFlags. The returned object must keep working as a property delegate and still expose .value. That matters because several comments promise the flag is read on first access, not when the class is built. A test should check that the manager is not queried at construction, is queried on first access, and that the result is cached after that.